The navigation middleware for the invite flow's choice screen is still written against the old untyped store signature. Because of that, it cannot serve as a middleware in a typed store that handles ScreenEvent. It should fit the typed store API so the choice screen can get a store of its own.

Right now MiddleWare implements Function3<ScreenEvent, Store, Next, Unit>. invoke and handleAction both accept a bare Store and an untyped Next. The store API is becoming generic: Store takes state and action parameters, middlewares are Middleware<A>, and they receive ApiFields plus Next<Action>. The new RenneZaPresenter builds a BaseStoreImpl over ScreenEvent and wants a List<Middleware<ScreenEvent>> containing this class. So I change the class to Middleware<ScreenEvent>, and store becomes ApiFields<ScreenEvent, *> in both methods. The state stays a wildcard because this middleware never reads state; it only routes.

The behaviour should not change. Matched events are consumed and forwarded to navigationStore, and everything else goes to next unchanged. I'll swap the Store import for Action and ApiFields. Probably a test should confirm that a matched RenneZaScreenAction never reaches next, and that an unmatched event is passed to next exactly once.